The chevron drawing helper takes two direction parameters named `i1` and `i2`, and its doc comment has to explain them by those opaque names. This makes the arrow geometry hard to follow. The parameters should have names that say what they control, with the comment matching. Drawing behaviour must not change.

`drawChevron` draws `count` lines. For line i the two endpoints are (centerX + i1*i − i2*i, y + i2*i − i1*i) and (centerX + i1*i + i2*i, y + i2*i + i1*i). The comment describes the `i1` = 0 case: each row moves vertically by `i2*i` and spreads horizontally by `i2*i` on both sides. So `i2` acts as the per-line vertical step and `i1` as the per-line horizontal step. I'm renaming them `stepY` and `stepX`. Parameter order and arithmetic stay as they are, so every call site keeps working and the output is the same.

The rename has to cover the signature, all four endpoint expressions, and the comment text, including the "i2 -2" and "i2 2" examples. I'll keep the expressions in their current form, with the explicit `* -1` and `* 1`, so it is clear that only names changed. Because the parameters are positional, callers need no edits. The only check is that every occurrence inside the method is renamed and it compiles. A drawing test, if one exists, should still show the same chevron pixels.